Page identification for the floating window is inconsistent. FloatController derives an activity's page value through RedLoadingUtils.getPageCode, while FloatWindowLifecycle uses PageCodeHelper.getPageCode. Both should use one shared lookup so float decisions agree across classes.

Today notifyActivityResumed in FloatController calls RedLoadingUtils.getPageCode(activity) to get an int page code. When float-everywhere is off, any page other than 643111985 returns early. FloatWindowLifecycle.mayStopInThisActivity gets its code from a different helper, PageCodeHelper.getPageCode, and passes it to isExempt. Two lookup routes in the same floating feature can drift apart, so a page might pass the check in one class and not the other. I want one helper, PageIdHelper.getPageId, and both call sites switched to it.

In FloatController only the import and the single call change. The 643111985 comparison and the isFloatEverywhere gate stay exactly as they are. Other callers of RedLoadingUtils.getPageCode and PageCodeHelper probably need the same change, and I still have to check for them. A test should check that getPageId gives the value the old lookups gave for the page that must reach token handling, 643111985, so the early return behaves the same.